Date formatting across the app's screens goes through an oddly named DateUtils2 helper in com.zalvara.common.util. We want every caller, including AddCollectionActivity's payment date picker, to use the plain DateUtils name, so the codebase has one clearly named date utility.

In AddCollectionActivity the date picker's onDateSelected formats the chosen Date with DateUtils2.formatDate using "yyyy-MM-dd". It puts the result into binding.typeView, clears payDate and dismisses the DatePickerDialog. The only dependency on the helper here is that import and that single call. This is a rename, not a behaviour change. The pattern stays "yyyy-MM-dd", the text view still gets the formatted string, and payDate is still nulled afterwards. So I only swap the import and the call to DateUtils. That needs the DateUtils class in com.zalvara.common.util to offer formatDate(Date, String) with identical output, and that still needs checking.

Other callers have to move together, or the build breaks once DateUtils2 goes away. That covers AddInvoiceActivity, DatePickerHelper, ConsultingPriceWriteActivity with parseToMinuteMillis, and the list fragments using nowMonthDayTime and formatDateWithPattern. DateUtils must provide all of those. A test should pin that formatDate on a fixed date gives the same "yyyy-MM-dd" string as before.